The article list screen no longer fits its callers. ArticleListFragment asks the content object for its screen under a different name, passing a navigation handle of another type than the NavController that PickupRoute takes. The list's rows ask for the ad row and the article card as plain instance calls on the object, and those entry points do not exist. The ad row's restart callback and the composer locals in the three restartable functions also no longer agree with the types the rest of the tree expects. The file should compile and link, and each caller should reach the existing composables without any change in what is drawn.

Today ArticleListContent has three restartable composables that matter here: showAdvertisement, the list body with its conditional rememberAdState groups, and PickupRoute. Each stores the result of composer.startRestartGroup in a local typed as Composer. showAdvertisement's end-restart path registers a ShowAdvertisementRestart object, built from the content object, the slot, the modifier and the two int masks. ArticleItem exists as a static taking the content object first. The only screen entry point is PickupRoute, which takes a NavController.

The callers have moved. ArticleListFragment calls a member named Screen with an androidx.navigation.d_2. It is unclear what that type is beyond the fact that it offers getController(). The list's item lambdas call AdRow and ArticleItem as members on the instance. The restart lambda the tree now wants for the ad row is probably ArticleItemContentLambda. Its constructor appears to expect the modifier as ui.Modifier rather than androidx.compose.ui.Modifier, so I cast restartModifier at the call site. Most of the other files in this change do the same kind of thing. ImageCard, EKycStatusComposablesKt and LorvoTraContent each gain a thin entry point under the caller's name that hands straight to the existing body, casting where the types differ.

I am following that pattern rather than renaming showAdvertisement, ArticleItem or PickupRoute. Renaming would break the static access$ paths and any other code already calling the old names, and the list's items and the restart lambda call AdRow, which still needs a showAdvertisement to forward to. So AdRow forwards to showAdvertisement with this as the receiver. The member ArticleItem forwards to the static ArticleItem(this, …). Screen unwraps the handle with getController() and calls PickupRoute, passing $changed through untouched. None of these entry points opens its own group, so the group keys (1030692922, -729563756, 324430393) and the $dirty and defaults bookkeeping stay exactly as they are. For the composer locals, I retype them as ComposerImpl, because that is what startRestartGroup's result must be assigned to here. The calls made on them (startReplaceableGroup, endRestartGroup, and passing them to ErrorDialogs.showErrorDialog) should keep working, but I still need to check that ComposerImpl is accepted everywhere the locals are passed.

There are a few edge cases. The member ArticleItem and the static ArticleItem share a name, so overload resolution must pick the static one by its extra leading ArticleListContent parameter. Otherwise the member would recurse into itself, and I will check that. The defaults mask passes through unchanged, so a left-out modifier still gets the default the body computes. getController() must return a NavController that PickupRoute's checkNotNullParameter accepts. I should also confirm that ShowAdvertisementRestart has no other users before dropping this reference to it, and that the cast to ui.Modifier always holds for the modifier values callers pass.

A test should render the list through Screen with a fake view model and confirm it behaves like a direct PickupRoute call. Back should pop the stack and an article click should navigate to that article's detail. It should also recompose an ad row through AdRow, with the modifier both given and defaulted, and check that the restart callback redraws the same slot with the same modifier. Finally, calling ArticleItem on the instance should draw the card once and forward the click to onClick.